The action-driven popup menu is awkward to use and hides its problems. A leaf entry at the top level becomes an empty submenu instead of a clickable item, as it would in the menu bar. Setting the action map leaves the popup empty until init() is called by hand. Failures while building the popup are swallowed silently. Wanted: top-level leaves become plain items, the popup builds as soon as its map is set, and build errors are reported.

Today ActionPopupMenu's init walks the top-level elements. A null lookup becomes a separator, and every IAction becomes a JMenu, even one with no child nodes, so a lone leaf such as an exit action shows up as an empty submenu. The comment says initMenu already makes items from leaves, so I add a branch for an IAction whose element has no child nodes. It creates a JMenuItem, lets the action set it up, and adds it. Elements with children still become JMenus. setMap only stores FMap, and callers like ExampleFrame must remember to call init() themselves. I make setMap call init() right away, the way ActionMenuBar is described as doing, and drop the explicit init() in ExampleFrame. That frame probably gets its map through the constructor, which needs a quick check.

The empty catch in init hides parse failures, lookup failures and the charAt(0) failure on an empty XML string. A real logger would be better, but nothing in this code uses one, so I print the stack trace and still leave a partly built popup. I do the same in ActionMenuBar and ActionToolBar and update their comments. The test should build a popup whose only child is a top-level leaf with ExitAction. It checks that the first component is not a JMenu and that its text is "Exit(X)".